The `equals` method of `OnlineOrder` compares its fields through `tc.a_2.d`, a helper whose name says nothing about what it does. Anyone reading or debugging order equality has to go and find out what that call means.

Related response and request classes are being moved onto the standard Kotlin runtime's null-safe equality helper. This class should do the same, so equality reads plainly and matches them.

The behaviour must not change:
- Two orders are equal exactly when every compared field is equal.
- Null fields compare cleanly.
- No field is dropped or reordered.

Today `OnlineOrder.equals` casts the argument to `OnlineOrder` after its early checks. It then walks 25 fields in a fixed order, returning false at the first pair that `a_2.d` reports as different. The fields, in order, are:
- `shipTo`, `orderTotal`, `baseCurrencyCode`, `baseGrandTotal`, `billingAddress`, `discountAmount`, `entityId`, `extensionAttributes`, `grandTotal`, `incrementId`
- `items`, `orderCurrencyCode`, `quoteId`, `shippingAmount`, `statusLabel`, `status`, `storeId`
- `subtotal`, `subtotalInclTax`, `taxAmount`, `shippingAddress`, `shippingMethod`, `invoiceAddress`, `paymentMethod`, `createdAt`

If all of them pass, it returns true. The only dependency here beyond the fields is the `tc.a_2` import. Its name is unclear, and nothing at the call site tells a reader it is a null-safe object comparison.

The need is readability and consistency rather than a defect. Alongside this class, `CustomerResponse` and `ConversionOrder` are moving their equality checks to `Intrinsics.areEqual`. `ConversionOrder`'s doc comment now names that helper too. The serializer for `OnlineOrderByIdResponse` already imports `kotlin.jvm.internal.Intrinsics`, so the runtime is on the classpath. Leaving `OnlineOrder` on the old helper would keep one order type speaking a different dialect from its neighbours.

I could reach for `java.util.Objects.equals`, which would also be null-safe and needs no Kotlin runtime. But the surrounding code consistently uses `Intrinsics.areEqual`, and mixing the two would reintroduce the inconsistency I'm removing. I also considered collapsing the chain into one `&&` expression, the way `ConversionOrder` does. I'm keeping the one-`if`-per-field shape instead, so the field order stays easy to audit and the edit stays a pure call substitution.

Edge cases come down to whether the two helpers agree:
- `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and null against non-null as unequal; otherwise it delegates to `equals`.
- For the boxed numeric fields, `equals` on `Double` considers NaN equal to NaN and distinguishes 0.0 from -0.0.
- For `items` it relies on the list's own element-wise `equals`.

I still need to confirm that `a_2.d` has these same semantics. It is probably the same null-safe comparison, given how uniformly it is swapped out elsewhere, but I want to check rather than assume. If it differed, for instance by comparing doubles as primitives, this would quietly change equality for the price fields.

Alongside the calls, the `tc.a_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The rest of the file needs a look for any remaining use of `a_2`, since a leftover reference would break compilation once the import is gone. `hashCode` should also be checked so it stays consistent with `equals`. It probably needs no edit because it doesn't call this helper, but I haven't confirmed that. The stray `return false;}` formatting after `items` and `shippingAmount` is cosmetic and I'm leaving it alone.

A test should pin down the following:
- Two orders built from the same values are equal, including when every field is null.
- Changing any single one of the 25 fields makes them unequal; a parameterised test over each field catches an accidentally dropped comparison.
- Null on one side against a value on the other is unequal.
- Two distinct but equal `items` lists compare equal.
- A `Double` field holding NaN on both sides compares equal, which documents the boxed semantics.